The callback interface for a tapped home ad has a vague name, `Typed`, that says nothing about its purpose. It should get a descriptive name so that the classes implementing or holding it read clearly. Its behaviour should stay exactly the same.

Today `app.callback.Typed<T>` declares one method, `onPubClick(T item)`, and its doc comment describes it as the callback for a tapped home ad. The name hides that purpose. `HomeFragment` implements `Typed<Advertisement>`, `OfferGroupAdapter` keeps one as `tagListener`, and this binding stores it in `fidHandler`. The binding's `onItemClick` calls `onPubClick` on it when both the handler and the item are non-null. I'm renaming the interface to `PubClickListener`, which matches its method and the existing `ItemClickListener` convention. I'm not adding a second interface or an alias, because a pure rename keeps one type and leaves no dead name behind.

The method signature and the null checks stay as they are. Every import and type reference has to move to the new name. That includes the abstract `setFidHandler` in `FidCardBinding`, which this class overrides and which probably lives in a file I haven't touched yet, plus any other binding classes. The field declaration also probably needs updating. A clean compile is the real check. Beyond that, a test should confirm that tapping an ad still delivers the `Advertisement` to `onPubClick`.